The questionnaire form fragment can only be used one way. It is final, it builds its own scrolling column of fields, and it gets its questions only when a caller sets them directly. Screens that want their own layout around the form, such as a footer under it, cannot reuse it. Screens reached through navigation cannot pass the questions in. Other code also cannot read the collected answers or show validation errors on the form.

Make the fragment extendable and usable from navigation. Outside callers should be able to get the answers and redisplay the form with errors. The default behaviour must stay unchanged.

Today `QuestionnaireFormFragment` is a closed class. It takes its questions from the internal `questions` property, which only a caller in the same module can set. In `onCreateView` it creates a vertical `LinearLayout`, adds one field per question, and wraps that in a `ScrollView`. Single choices become `RadioButtonFieldView`, open and number questions become text inputs, and consents become check boxes. Answers are gathered by `collectAnswers` and errors are shown by `showErrors`. Both are private, so nothing outside can read the answers or push back faults found elsewhere. A fragment created by navigation never has `questions` set, so it would render an empty form.

For input, I read a "questions" argument in `onCreate`, but only when `questions` is still empty, so a direct assignment still wins. The argument is fetched with the deprecated `getSerializable`, so I suppress the warning. I cast it to `Array<*>` and keep only the `QuestionModel` elements. A missing or differently typed argument leaves the list empty instead of crashing.

For layout, I make the class `open` and add a protected `layoutResId` that defaults to 0. When it is 0, the old path runs unchanged: the ScrollView around a filled column. When a subclass names a layout, `onCreateView` just inflates it. `onViewCreated` then looks for the `questionnaire_form_container` view and fills it. That means `onCreateView` now returns `View?`.

I move the field-building loop into a private `fillForm(LinearLayout)` so both paths share it. It takes its context from the form itself. I considered letting subclasses override `onCreateView` wholesale, but then each subclass would duplicate the field building and the bookkeeping maps that `collectAnswers` relies on. Going through a single fill function keeps those maps consistent. In the default path, `onViewCreated` probably finds no view with that id inside the generated ScrollView, so the form is not filled twice. That is worth confirming.

The container lookup uses `ViewIds`, while `footerContainer` uses `app.resources12.R.id`. Both probably resolve to the same resource ids, but that still needs a look. If a custom layout lacks the container, the `let` simply skips filling the form and nothing fails.

For subclasses I expose `hostActivity`, `footerContainer`, and `onFooterContentAdded`; the last one requests a layout pass on the footer after content is added. For callers I make public `formAnswers` and `reloadForm(errors)`, which delegate to the existing private functions.

Callers that build the fragment for navigation need to put the questions into the arguments as a serializable array, and I still need to check those call sites.

Tests should pin down several things. Default construction must still yield a ScrollView with one field per question. The argument is used only when `questions` is empty. A subclass layout gets its container filled exactly once. `formAnswers` returns what was entered, and `reloadForm` shows the errors it is given.